The audio player service is littered with local variables that read a static value and then never use it. Examples are the media-session connector's default flags, the ExoPlayer library's registered-modules set, the empty-cues holder value, and a copy of the app's logging helper taken just before each log call in the intent handler. They do nothing, they trigger unused-variable warnings, and they make readers wonder whether something important depends on them. I want them gone, along with any import that only they needed, without changing how the service behaves. The same clean-up is happening in the fragments and helpers around it.

In this service several statements read a static field into a local and never use it again. During setup, `MediaSessionConnector.DEFAULT_FLAGS` goes into `unusedDefault`. The release path copies `ExoPlayerLibraryInfo.registeredModules` into a raw `HashSet` and `CueGroupHolder.EMPTY` into `emptyCues`. In the intent switch, the "DELETE_SONG", set-playlist, "PLAY_SONG" and "ADD_SONG" branches each copy `MyApp.appHelper` into `appHelper`, `appHelper2`, `appHelper3` or `appHelper4`. Each of those branches then logs through `LoggerHolder.getSink()` and never touches its copy. The release path likewise reads `registeredModulesString` under a lock on `ExoPlayerLibraryInfo.class` and never uses the set it copied.

These are dead stores, and they cause lint warnings and confusion. The only thing they could do is load a class. Reading a static field starts class initialization if it has not run yet. So before I delete them I ask whether any of these classes relies on that. `MyApp.appHelper` is probably set up long before the service gets an intent. The release path already reads `ExoPlayerLibraryInfo.registeredModulesString` a few lines below, so that class gets initialized anyway. `DEFAULT_FLAGS` and `CueGroupHolder.EMPTY` are probably constants or belong to classes the player has already loaded. Still, I want one quick look at `CueGroupHolder`, because if it runs a static initializer with side effects, dropping the read could change when that initializer runs.

I remove the statements outright. I don't keep them as comments or turn them into no-op calls. Nothing reads them, and keeping a `MyApp.appHelper` reference "for the logger" would repeat the very confusion I'm fixing. Logging already goes through `LoggerHolder`. Once the registered-modules local is gone, `java.util.HashSet` is probably unused in this file, so its import goes too. I'll check that the compiler agrees. The other `java.util` imports stay because other code in the file still uses them. The "Set last" comment and the `playerReleased = true` assignment stay where they are. Removing the `unusedDefault` line leaves a stray blank line near the media-session block, and I can tidy that while I'm there.

The same pattern shows up elsewhere, and I handle it the same way. Unused `MyApp.appHelper` copies sit in the Navdurga detail fragment, the playlist fragment, the quit dialog and the player-control binder. There are also an unused `AartiFactory.aartis` read, an `AppCatalog.FEATURED_APPS` read, an ad-size read and an SDK-state read in the banner code, and unused `item1`, `item3` and `item8` locals in `ItemTypeMatcher`. After this, `MyApp` may no longer be referenced in some of these files, so those imports need checking too.

There is no new behaviour to test. What tests should pin down is that behaviour does not change. Each intent action should still log the same message through the sink and change the playlist as before. Releasing the player should still build the same "Release …" string with the registered-modules text, free the owned surface, and set `playerReleased` last. A clean build with the unused-variable warnings gone is the main check.